On the invite sheet's custom share item model, a visibility-state listener registered through onVisibilityStateChanged(listener) never gets called. The setter accepts the listener and then drops it. Callers that track when this item becomes visible, focused or hidden get no events, so the listener should be stored and invoked on every visibility state change.

Today the onVisibilityStateChanged(listener) setter calls onMutation() and returns this, but it never keeps the listener. The onVisibilityStateChanged(int, DataBindingHolder) callback only forwards to super. So anything registered is silently lost. The sibling listeners follow a clear pattern: a field per listener that reset() clears, with the callback checking for null before it delegates. The visibility-state listener is simply missing from that pattern. It probably already has the field onModelVisibilityStateChangedListener_epoxyGeneratedModel declared, and I need to confirm that.

I'll follow the existing convention rather than invent anything new. The setter assigns the field after onMutation(). The callback invokes listener.onVisibilityStateChanged(this, object, visibilityState) before calling super, guarded by a null check so models without a listener behave exactly as now. reset() must also null the field alongside the bound, unbound and visibility-changed listeners, or a reused model would leak a stale listener. A test should register a listener, fire the callback with a given state and check it gets the model, holder and state. It should also check that nothing is delivered after reset().